The test helper that waits for a background task's result to reach the main thread keeps its own bounded sleep-and-idle loop. When the bound runs out it gives up silently, so a slow run shows up later as a confusing assertion failure. Other tests already have a shared wait, and this helper should wait the same way.

Right now `finish` in BackgroundTaskTest calls `task.future.get()` and then runs up to 200 times: it sleeps 5 ms, idles the Robolectric main looper through `shadowOf`, and stops early once `task.status` is `Status.FINISHED`. If the status never gets there, the loop just ends and the test goes on as if it had. The tests around it, such as ShareTest and the download-progress test, are dropping their own hand-rolled loops for `AppRun.waitFor`, so this helper should go the same way and not keep its private copy.

I'll swap the loop for `AppRun.waitFor(() -> task.status == Status.FINISHED)` and drop the `shadowOf` import. I still need to check that `waitFor` itself idles the main looper while it polls, because the result is posted there after the pool thread finishes. I also need to check how it fails on timeout, because a clear failure at that point is the goal. The `future.get()` call stays, so errors from the work still surface first.